The login repository does not fit the rest of the app. It imports types with unclear names such as StateSubject, Resource, Provider and LoginApi from packages like t4, n5 and z3. The LoginGateway interface, MainViewModel and the working-time repository all use plain RxJava, rx-preferences and Dagger types. The repository also calls working-time methods and catches an exception that don't line up with what that layer offers.

Login and logout must work end to end. Wrong credentials should give false rather than an error. Logout should reset the saved page position.

Right now the repository keeps `loginStore`, a subject seeded from the stored employer, personnel and password fields, or with `LoginData.empty()`. On login it takes the working-time repository from a `Provider` and calls `load(loginData)`. It then saves the login and registers push, ignoring the result, and maps `UnauthorizedException` to `false`. Logout unregisters push, clears the login state and calls `clear(0)` on the data repository. `getLoginState` and `observeLoggedIn` return a `Resource` type.

The interface it implements declares `Observable<LoginData>` and `Observable<Boolean>`, so those signatures have to become `Observable`. The subject becomes a `BehaviorSubject`, which keeps the same "seed with current value" meaning. The working-time side uses `RxSharedPreferences` with `getInteger("viewpager_pos", 0)`, so the zero passed at logout really means "reset the viewpager position", and I'll call `saveViewpagerPos(0)`. The load step becomes `login(loginData)`, matching what MainViewModel calls. I'll catch `AuthException`, the type MainViewModel now checks. If the data layer throws that while this repository still checks a different class, bad credentials would surface as an error instead of `false`. I should still confirm which exception the REST path actually throws.

I'm switching the injected wrappers to dagger `Lazy` rather than keeping `Provider`. The bodies only call `.get()`, so they stay the same. `Lazy` also gives one cached instance and defers creation, which likely matters for the dependency of login on push. The push dependency becomes `PushRepository`. Its `register` returns `Single<Boolean>`, so `.ignoreElement()` still applies. The new implementation returns `false` when no token is stored, so login still succeeds before a token arrives. `unregisterPush`, `saveLoginOf` and the preference fields probably need a look, to make sure they use the rx-preferences API.

Tests should pin down four things. A successful login saves the login, registers push and emits `true`. An `AuthException` from the data layer yields `false` and saves nothing. Any other error still propagates. Logout clears the login state and writes position 0, and `observeLoggedIn` follows `isValid()` of the stored data.